Several fields on the map fragment have names that do not match what they hold. The HttpUtils instance that downloads a device's recording is called `recorder`, which suggests it captures audio. Maintainers want these fields named for their real purpose so the download-and-play flow is easier to follow.

In this handler, once a transmission completes, the code lazily creates an HttpUtils on `fragment.recorder`. It builds the remote URL from `ManbuConfig.RECORED_URL_BEFORE` plus the message context. It then downloads to `RECORED_DIR` + context + ".awr" and hands a `RecordingDownloadCallback` to play the file. Nothing here records audio, so the name `recorder` misleads. I am renaming the field to `recordingDownloader` at its declaration in MapFragment and at both uses here: the null check with assignment, and the `download` call. Behaviour does not change. The lazy creation, URL, local path and callback all stay as they are.

The same pass renames other misnamed MapFragment fields, such as `alarmButton` to `playbackButton` and `requestClient` to `deviceAdapter`. Every remaining reference to `recorder` in other helper classes still needs a search so the build stays clean. A test only has to confirm that the recording still downloads to the same path and plays afterward.